The passcode settings screen loads its banner ad through the unclear names c_2 and a in the Google ads library. These probably do not match the ads SDK the project builds against. The banner should load through the library's documented API, so the screen compiles and keeps showing ads.

In SettingPasswordActivity.onCreate, the code looks up the google_ad_banner AdView and calls adView.a(new c_2().a()). The intent is clearly to build a default ad request and hand it to the banner, but c_2 and a are not names the ads SDK exposes publicly. The code probably fails to compile against the real library, or breaks whenever it changes. The fix is to import AdRequest and call adView.loadAd(new AdRequest.Builder().build()). That is the same empty default request, written with the public builder. I am not adding targeting or test-device settings, because the current call passes none. The rest of onCreate stays as it is, including the layout, the view id and the preference setup.

The same c_2 pattern appears in every activity that shows a banner, so they all need the same replacement. HomeActivity and SettingActivity also use e_2 for interstitials, which should become InterstitialAd with setAdUnitId, setAdListener and loadAd. A check should confirm that the project compiles and that the banner on this screen still requests an ad.